FileCopier builds its SMB URLs, child paths and base names through static helpers on a class called OnBackPressedDispatcher, with method names like getType and createSpecializedTypeReference. Those names say nothing about SMB paths, so the upload, collision-rename, cancel-cleanup and listing code is hard to read and easy to get wrong. Path and URL construction should sit behind a clearly named, SMB-specific helper whose method names describe what they do. The copy and listing behaviour must not change.

Today FileCopier calls OnBackPressedDispatcher.getType for two unrelated jobs. With a directory and a name, it joins a child path. With authInfo and a path, it builds an SMB URL. It also calls createSpecializedTypeReference to get a file's base name for the timestamp rename. The names are unclear and fit none of these jobs, so a reader has to guess which overload does what. That matters most in the collision branch, where the URL is rebuilt after inserting "-" plus the current millis.

I'll move these helpers into a small SmbPaths class with three intent-revealing methods: smbUrl(authInfo, path), childPath(directory, name) and baseName(name). I'll update every call site in FileCopier: the initial URL, the rename URL, the partial-file URL on cancel, and listFiles. A separate class is better than private methods in FileCopier because other classes probably use the same helpers, and those call sites still need a look. The bodies should be carried over unchanged so behaviour stays the same, including the name.replace(baseName, "") quirk the comment describes. This is a rename, not a fix.

One oddity needs care. On cancel, smbUrl is applied to url, which is already a full SMB URL. I'll keep that as it is, but check that smbUrl treats an existing URL the same way the old getType did. Tests should pin down what smbUrl, childPath and baseName return for typical inputs, including names with several dots or no extension. They should also check that the collision-rename URL still comes out as the base name, the timestamp, then the rest.